FixedStateHolder in app.coroutines implements an interface called a1_2 and holds an o1_2. Those names say nothing about what the class is. It should be expressed against the readable kotlinx.coroutines incomplete-state and node-list types, so readers and callers can see its contract.

Right now FixedStateHolder implements a1_2, stores a final o1_2 called handle, and overrides a() and b(). a() always returns false and b() always returns the handle. It is unclear what those names mean on their own. The behaviour matches a coroutine job state that is not active and exposes its list of nodes, so I am rewriting the class against kotlinx.coroutines.Incomplete and kotlinx.coroutines.NodeList with isActive() and getList(). The behaviour does not change: isActive() still returns false, and getList() still returns the exact reference passed to the constructor. The doc comment gets the new method names.

Anything that uses a1_2, o1_2, a() or b() for this class, including callers and other implementers, probably needs the same mapping. I still need to find those. I also need to check that Incomplete and NodeList can actually be used from this package. A test should build the class with a NodeList and assert that isActive() is false and that getList() returns that same instance.